Three small robustness problems in the old JS API class need fixing. Capitalising a name that starts with a space currently fails and returns it uncapitalised, so " IVAN PETROV" is not turned into "Ivan Petrov ". When `SetBalance` hits an error, it swallows it silently, so failures in provider scripts never show up in crash reports. The routines that overwrite and append the profile's text file leave the file writer open if writing fails. Names should capitalise correctly despite surrounding spaces, `SetBalance` errors should be reported, and the writer should always be closed.

`CapitalFirstLetters` collapses runs of two or more whitespace characters into one space, splits the result into words and builds each word from `substring(0, 1)` upper-cased plus the rest. A leading space survives the collapse as a single space, so the first word is empty. `substring(0, 1)` then throws, and the catch returns the collapsed string without capitalising anything. Trimming before the collapse removes the leading and trailing cases. I prefer that to skipping empty words inside the loop because it keeps the loop as it is. An input that is empty or all whitespace still yields an empty word and falls through to the catch. That is acceptable, and the comment should say so now that a leading space no longer causes it. The output keeps its trailing space, as the doc comment promises.

In `SetBalance` the catch block is empty, so any failure while normalising the value, shifting the previous balance, writing history or notifying simply vanishes. The finally block still refreshes the list and widgets, and that behaviour should stay. I'll send the exception to `BugSenseHandler.sendException` so it reaches crash reporting without changing the control flow. The doc comment should say errors are reported rather than swallowed. The class probably already imports BugSense, but I still need to check that.

The two file writers, one opening with append set to false and one with append set to true, call `close()` inside the try right after `flush()`. If `write` or `flush` throws, `close` is skipped and the handle leaks until finalisation. I'll initialise `fWriter` to null, drop the close from the try, and close it in a finally block guarded by a null check, since the constructor itself can throw. An exception from `close` gets its own catch and `printStackTrace`, in line with how these methods already handle errors. A try-with-resources form would be neater, but the rest of the code uses explicit finally blocks, and I'm not sure the build targets a Java level that supports it. The two methods should stay parallel.

Tests should check that " IVAN  PETROV " gives "Ivan Petrov ", that an empty string comes back unchanged without propagating an exception, and that a simulated write failure still closes the writer. For `SetBalance`, a forced exception should be passed to the reporter while the refresh in the finally block still runs.